The popular, all-series and search screens need three shared view helpers that the project's common view utilities do not provide yet. The list background should drift upward as the list scrolls, slower than the list, and stop once it has moved out by its own height. The search screen must refresh its list whenever the query text changes. Pressing the keyboard's search key should close the keyboard and run the search. Without these helpers in one shared place, those screens cannot build or behave alike.

The utilities file now holds only small helpers: dp-to-pixel conversion and hideKeyboard(activity), which hides the soft input for the activity's focused view or its decor view. The screens call bindRecyclerBackground, bindSearchText and setupSearchInput as extensions, and they expect to import them from util. The search screen's query has also become an ObservableField<String> that is read with get(), so the text-change hook has to be built on ObservableField and not on LiveData.

For the background I add a scroll listener that reads computeVerticalScrollOffset() rather than adding up dy. A running total can drift, and the offset stays correct after jumps. I halve the offset and clamp it with minOf against the image's height, then apply it as a negative translationY. If the view has not been laid out, its height is 0, so the translation stays at 0 until layout happens. For the text hook, I wrap an OnPropertyChangedCallback that ignores propertyId and calls onChange. For the search key, I set imeOptions to IME_ACTION_SEARCH and handle only that action. Any other action returns false so the default behaviour still runs. I cannot reuse hideKeyboard here because it needs an Activity, so I hide the input through the view's own context and window token, then call onSearch and return true.

Tests should check that the translation is half the scroll offset and stops at the image height. The search callback should run once per search action and never for other actions. onChange should fire on every set of the field to a different value. The call sites in the popular, series and search activities also have to switch to these imports.